In the newer-user gift card list, the countdown timer from one item can stay visible on another. When a holder is rebound to data that has no countdown config, it still shows the previous title and a running countdown. Rebinding should clear any earlier countdown state.

handleCountDown returns early when data.extConfig is empty. Any timer UI that an earlier bind set up is left alone in that case: the inflated view stub (vsTimer), the tv_title text and the CountDownView. Because RecyclerView reuses holders, a stale countdown keeps ticking on a card that should not have one. I plan to reset at the start of handleCountDown, before any early return. The reset clears tv_title, stops the countdown through DyUtilMethod.stopCountdown and hides count_down_view. The views are looked up with nullable findViewById, so a missing view does no harm.

I guard the reset on binding.vsTimer.tag == 1. That tag probably marks the stub as already inflated, and checking it keeps the reset from inflating the stub just to hide it. The later code needs checking: it should set count_down_view back to visible when a countdown is shown again, because the reset now hides it. A test should bind an item with a countdown, rebind the same holder to one without, and check that the timer is hidden and stopped.